The cash-exchange screen's view binding exposes the same views under several field names. For example, the withdrawable-amount label is reachable as both balanceText and withdrawableText, and the button as both submitButton and withdrawButton. Callbacks use these names inconsistently, which makes the code hard to follow. The binding should have one clear name per view, and every caller should use it.

ActivityCashExchangeBinding currently assigns submitButton, amountInput, maxButton, remainingText and balanceText. It then aliases them as withdrawButton, amountEdit, exchangeAllText, remainingStarsText, remainingCashText and withdrawableText. In the rate callback, the rate response writes the "可提现…元" text through balanceText. The withdraw callbacks reach the same label through withdrawableText, or balanceText, depending on the file. Nothing breaks at runtime, but a reader cannot tell that these are the same TextView. I'm keeping one name per view and dropping the alias fields and their assignments from the constructor: submitButton, amountInput, maxButton, remainingStarsText and withdrawableText. I prefer the descriptive names remainingStarsText and withdrawableText over remainingText and balanceText, because "balance" could mean the star count rather than the yuan amount.

Because the aliases disappear, every user has to move over. Here, balanceText becomes withdrawableText. Elsewhere, withdrawButton becomes submitButton, amountEdit becomes amountInput, exchangeAllText becomes maxButton, and remainingText and remainingCashText become remainingStarsText. The constructor parameter names change to match. Anything still using an old name will fail to compile, which conveniently finds leftover references. The PointsTest assertions should check the same strings as before, "剩余海洋之星: 500.00" and "可提现50元", read through the new names. This confirms the rate-response and post-withdraw updates still land on the right views.